Parsing date strings with a time part fails or gives wrong seconds when the seconds are not followed by exactly one fractional digit, such as "12:00:00" or "12:00:00.123". A slash-separated date with no time also comes back with its day and year fields swapped. Both forms should parse into the correct date.

In the branch that handles a three-part date plus a time of three or more parts, the seconds come from `timeToken[2].substring(0, length-2)`. That quietly assumes a trailing ".0". With no fraction, "00" turns into an empty string and `Integer.parseInt` throws. With a longer fraction, the leftover fraction digits stay in the seconds text, so parsing probably throws there too. Splitting on the literal dot with `split("\\.")` and keeping element 0 handles all of these. It needs no guess about the fraction's length, and a value with no dot is simply returned whole.

The slash-separated date-only branch passes `dateToken[2]` as the first argument to `date` and `dateToken[0]` as the third. For the slash input this branch is meant for, that puts the fields in reverse, probably treating a year-first input as day-first. I'll swap them so `dateToken[0]` goes first and `dateToken[2]` goes third. The month handling stays as is, with its -1 offset. The dash branch below still needs a check that it matches what `date` expects. Tests should cover a time with no fraction, with ".0", and with a multi-digit fraction, plus a slash date-only input whose year and day must come out in the right fields.